The order tabs, and the other filtered list screens built on the shared list view model, still load their data as one plain list rather than as paged data. Those screens should now load page by page, like the main tab lists that already take a paging-data use case. The order tab base class should also match the shared base's current contract: the mapping hook takes the domain item as a normal parameter, and quick filters expose their selection state under its current property name. Without this, the order tab screens do not compile against the shared code.

Today OrdersTabViewModel takes an observe use case typed as a suspend function from ListFilters<F> to a Flow of List<DOMAIN>. It overrides toUiModel as an extension on DOMAIN, which records the item in a cache set and returns toListItemUiModel(). The quick filter state flow rebuilds each QuickFilter with copy(selected = ...). AllOrders is selected only when the status list is empty, and a Status chip is selected when its status is in the filter. The shared list base now expects a paging flow, a toUiModel(domain) member, and an isSelected field, so this class no longer lines up with it.

I will change the constructor parameter to a Flow of PagingData<DOMAIN>. I will rename the copy argument to isSelected and keep the same selection rules. I will turn the override into toUiModel(domain: DOMAIN) and wrap the body in with(domain), so that cache.add(this) and toListItemUiModel() still act on the item. I could rewrite the body to name domain explicitly, and the inventory tab does exactly that. Using with keeps the body as it is, but the early return inside an expression body needs a look: a bare return in a with lambda under an expression-bodied function probably does not compile, so I may have to drop the return keyword. The cache still only grows.

The subclasses must adapt too. The single-vendor and multi-vendor order tabs each pass a lambda that casts their use case's result to the paging flow type, with unchecked-cast suppression. I will need to check that those use cases really emit PagingData, or the cast fails when the flow is collected. Tests should pin down three things: AllOrders selection when no status is chosen, per-status selection, and that mapped items land in the cache for later lookup.